The home-tab composables, including the task statistics section, refer to Kotlin's function types, the lambda base class, the unit value and the Box scope through short, unclear names such as mz.p_2, nz.r_2, zy.x_2 and v.d_2. Anyone reading or changing this code has to guess what each name means before they can follow a lambda's arity or what it returns. These references should use the standard Kotlin and Compose names throughout, consistently across the affected composable files, with no change in behaviour, so the code is readable and safe to maintain.

Right now the statistics section builds its content through two local classes, SectionContent and Restart. Each extends nz.r_2, implements mz.p_2, calls super(2) and returns zy.x_2.a from invoke. Inside the content, the Box setup keeps the node factory as mz.a_2 and the materializer as mz.q_2. It keeps the composite-key-hash setter as mz.p_2 and the box scope as v.d_2. All of this runs correctly. The problem is that none of these names says what it is. You can only work it out by checking arities and call sites, for example that materializer.invoke takes three arguments and that the classes pass 2 to their super constructor.

From those usages I read the names as the standard ones. mz.a_2, mz.l_2, mz.p_2 and mz.q_2 line up with Function0 through Function3 by arity. nz.r_2 is the arity-carrying base that the super(2) calls point to, which is kotlin.jvm.internal.Lambda. zy.x_2.a is the value every invoke returns, which is Unit.INSTANCE. v.d_2 is the type of androidx.compose.foundation.layout.i_2.a, which I take to be BoxScope. I'm treating these as straight renames to the same types. Nothing should change at runtime: the same objects are built, the same interfaces are implemented, and the same values come back.

I want to spell out the fully qualified names at each use site rather than add imports for each function type. The neighbouring composables get the same treatment, so the style should match them. Using qualified names also avoids clashing with the short names that remain in these files. I do import kotlin.Unit, since it replaces the old zy.x_2 import one for one. I'm deliberately leaving nz.p_2 alone. Its static calls, such as nz.p_2.b for the hash comparison and nz.p_2.g for the null checks, are a different helper from the function types, and renaming them is outside this task. The other short names, such as j0.l_2, o1.g_2 and p3_2, also stay as they are.

A few details need care. The super(2) arguments must stay as they are so the lambdas still report arity 2. Each invoke override must keep returning Unit.INSTANCE, since callers expect the unit value. The box scope assignment must still type-check once declared as BoxScope. Code later in the content probably uses boxScope for alignment, so that needs a look to make sure nothing relies on the old type name.

The same substitution has to land in the sibling composables that share this Box and lambda pattern. TapTargetComposables needs it for its onClick parameter and its Function1 draw lambda, which includes the cast on drawFn. WeeklyInsightsSectionKt needs it for its parameter types and its HeaderAction and Content classes, along with the @Override comments. AgendaComponents needs it for its onClick parameter and its anonymous Function2. Public signatures that take mz.a_2 or mz.l_2 become Function0 or Function1. Any callers that name those types directly will probably need a look so the whole set stays consistent.

Since this is meant to change behaviour not at all, the key check is that the module compiles. After that, the statistics section should render the same way and recompose the same way, with the Restart lambda still registered through scopeUpdateScope.a. A Compose UI test that shows the section with sample entries would pin this down. So would a check that the content lambdas return Unit, catching any mistaken change in return type or arity.